On startup the game hooks the rendering director onto its surface view before sounds, screen metrics and saved preferences are loaded into GameState. Anything that starts drawing or reads that state once the view is attached can see it unfilled. GameState should be complete before the view is attached.

Today onCreate sets the content view, calls CCDirector.sharedDirector().attachInView(gameView), and only then runs loadSounds, initScreenMetrics and loadPreferences. Only after that does it build the scene with IntroLayer. Attaching the view probably lets the director's surface and drawing side start up. Anything that reacts to that can then run while GameState still holds defaults. I want all three loaders to run first and the attach to happen just before the scene is created. Moving the attach later is simpler than making every reader cope with half-filled state.

The catch is that loadPreferences calls getActivity() on the director to reach getSharedPreferences, and its comment says attachInView sets that activity. Once the attach comes later, the director must already hold the activity some other way, so where that is set needs a look. I'm rewording the comment to state that dependency. A test should check that preferences load without a null activity and that GameState is filled when IntroLayer first reads it.